The static business-object definition classes build their field-id lookup maps through several differently named helpers and set their unique constraints through a field with a different name from elsewhere. The goal is one consistent naming across all definition classes, so they read alike and compile against the shared base.

This definition class builds its name-to-field-id and column-to-field-id maps with buildFieldIdByName and buildFieldIdByColumn. It assigns its unique constraint array, which covers field index 2, to uniqueConstraintDefs inside the constructor. Sibling definition classes use a mix of helper names for the same job: indexFieldsByName, buildFieldIndexByName, indexFieldIds and mapByName. The aim is to settle on buildFieldIdsByName and buildFieldIdsByColumn for the maps and uniqueConstraints for the inherited array.

The edit itself is a rename. The constraint contents, the "null" argument and the static initialization order stay as they are. The maps still have to sit after fieldDefs, because static initializers run in textual order. I probably need to confirm that the base class exposes the new helper and field names, and that every other definition class changes together with this one. Any class left on an old name will stop compiling. A useful test builds each definition and checks that field lookups by name and by column, and the unique constraints, still resolve the same field ids.